The globe screen has several reliability problems. Refreshing the zoom controls can upset the renderer's drawing lock. The sensors button appears on devices that have neither an accelerometer nor a compass. Editing a clock can make its marker vanish from the globe. Tearing the fragment down can leave background work running against state that has already been cleared.

The wanted outcome is:
- The drawing lock stays balanced.
- The sensors button shows only when at least one of those sensors exists.
- An edited clock reliably reappears with its updated marker.
- Background UI creation can be cancelled cleanly.

In `updateZoomControls` the code calls `drawLock.tryAcquire()` and ignores the result, then always calls `release()` in the finally block. If the renderer holds the lock at that moment, the release hands out a permit that was never taken. That probably lets drawing and the UI thread overlap, and it inflates the permit count from then on. I keep `tryAcquire` rather than switching to a blocking acquire, because blocking the UI thread on the render loop would stall input. I record whether the acquire succeeded and release only in that case. The control updates still run either way, as they do now.

The sensor check reads "has accelerometer or does not have compass". A device with neither sensor therefore gets the button. The intent is plainly "has either one", so the negation has to go.

For the clock-changed broadcast, a thread starts that reloads the clock from the database and re-adds its marker. After the thread starts, `renderer.removeMarker(clockId)` runs on the UI thread. If the worker finishes first, the freshly added marker is the one that gets removed. Moving the removal ahead of starting the thread makes the order deterministic, and the comment should be reworded to match.

On teardown, `onDestroy` nulls `globe` before cancelling `uiCreator`. The creation thread, or callbacks still in flight, probably still dereference `globe`. So I stop nulling it there and only unregister the time-change listener. The guards such as the one in `updateZoomControls` remain.

I also keep a reference to the creation thread on the `UiCreator` instead of starting an anonymous thread. That lets `cancelCreation` act on it, probably by interrupting it. I still need to check that `cancelCreation` uses this reference and handles the case where it was never set because the activity was finishing.

Tests should cover several cases:
- A contended `drawLock` leaves the permit count unchanged after `updateZoomControls`.
- A device with no accelerometer and no compass hides the sensors button.
- A clock-changed event ends with exactly one marker for that clock id.
- Destroying the fragment mid-creation raises no null-pointer errors.